Logging calls across the JAS classes identify their component with a bare integer literal 7 as the first argument to the E1Logger debug and severe methods. Nobody reading the code can tell what 7 means, and a typo would quietly file messages under the wrong component. Calls should name their component readably while the component each message is logged under stays exactly the same.

In SubmitUBEBinary, the debug calls around data selection, data sequence, and entry to and exit from launchUBEWEB for binary all pass 7 as the component argument to sE1Logger.debug. Other JAS classes do the same: BaseServlet, ClientInfo, SubmitUBERI, RecentReportsInfo, the ddlookup factories and tables, the bsfnplugin and webobjects classes, and the updates server component. They use it in both debug and severe calls. The number is opaque. It probably means the JAS component, but the code never says that.

I will use the named constant JdeLogComponent.JAS from com.brivoza.base.logging and import it next to E1Logger and JdeLog. This keeps logger signatures untouched; I only swap the argument. I need to confirm that JAS resolves to the same component the logger expected from 7, or that the logger overloads accept it, so log routing and filtering do not shift. The isDebug guards and message text stay as they are. Every remaining literal 7 passed to sE1Logger in the JAS packages should be converted too, including files outside this set. The check to pin down is that these messages still appear under the JAS component at debug and severe levels.